In the purchases module, the raw-material save and stock classes carry names like "MelviNix", and the stock-location loader is called "SybeTo". These names say nothing about what the classes do, and the error logs record the same opaque names. Rename them so they describe their real role (raw material, stock location), with error logs to match. Purchase saving and stock behaviour must stay exactly as it is now.

In the mixed-product saver, the stock update for an existing raw-material item reads the current stock through Class_Salva_Produtos_Get_MelviNix.RETURN_ESTOQUE. It adds quantidade to it with no box factor, so 10 plus 4 gives 14. It then credits the purchase location through Class_Salva_Produtos_Local_MelviNix.Produto_Local_Estoque. The same location call runs after inserting a new item, once the generated id comes back. Both helpers are being renamed to the Materia_Prima form, which describes their job: reading and updating PRODUTOS_MAT_PRIMA and per-location raw-material stock. Once that happens, these references no longer compile. I update each of the three call sites to the new class names. The arguments, order and arithmetic stay as they are.

I am doing a plain rename, not something like merging the helpers into the mixed saver. A rename keeps the change mechanical and reviewable. The same switch is needed in the raw-material saver, in Interface_Compras and for the SybeTo → Local_Estoque loader. I also change the Save_Erros tags in the renamed classes to match the new names. Anything that filters logs by the old tags probably needs a look. Some dialog texts, such as "Salvar_Produtos_MelviNix error" and "SybeTo error", keep the old wording. A test should add 4 to a stock of 10 and confirm the result is 14, and should check that the location stock is credited for both existing and newly inserted items.